Decoding a date field from a JSON map crashes when the key is missing or its value is explicitly null. Records from the server often omit optional timestamps, so decoding should yield null for such a date and carry on.

In EncodeHelper.decode, the value is read with params.get(strKey). When className is Date.class, it calls objValue.toString() straight away, then parses it as seconds and multiplies by 1000 to get a Date. A missing key and a key mapped to null both make get return null, so toString throws a NullPointerException. The date helper probably routes through decode with Date.class, so it fails the same way. Catching the exception further up would hide real parse errors. The simplest fix is to require objValue to be non-null before entering the Date branch. A null value then skips the conversion and probably comes back as null from the normal return path, which still needs confirming.

The test should cover both cases: a key present with a null value, and a key that is not there at all. Each should decode to null without throwing. The existing RemoteManagerTest assertions should keep passing.